The sliding-menu open listener implements an interface named `i` and overrides a method named `a()`. Neither name says what it does, so the callback is hard to read and maintain. The listener should implement the library's open-listener contract with descriptive names, and its behavior should stay the same.

Today SlidingMenuOpenListener implements the sliding-menu library's interface `i` and overrides `a()`. The body calls LeftMenuFragment.setForceRefresh(true) so the left menu refreshes when the drawer opens. The comment says the flag is reset in SlidingMenuStateListener.a(), which probably has the same naming problem. The interface is being renamed in the library to OnOpenListener, with its method becoming onOpen(). So this class has to follow: the import, the implements clause and the overridden method all change together, or it will not compile. The body stays as it is.

Other code in the library that calls the old method, and any other implementers of the old interface, need updating in the same change. The comment referring to SlidingMenuStateListener.a() may also need a look if that class gets renamed too. Nothing new needs testing. A test only needs to confirm that opening the menu still sets the force-refresh flag, and that it still compiles against the renamed interface.